The typealias file holds a small `BuiltInNames` object whose only job is to forward the platform-dependent annotation name to one caller, the not-annotated descriptor filter. That indirection hides where the name really comes from. The filter should depend on the real source directly and behave exactly as it does today.

Right now `BuiltInNames.annotationName` is a getter that calls `PlatformDependentDeclarationFilterKt.getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME()` on each access. The lines suggest its only consumer is `DescriptorFilter.NotAnnotatedFilter`, which rejects a function carrying that annotation and never looks at the class descriptor. It is an object, not a typealias, in a file that is otherwise typealiases, and it adds nothing beyond the forwarding call. I'll delete it and have the filter import `PlatformDependentDeclarationFilterKt` and call the getter itself. I'm not adding a local constant, because caching the name would change when it gets evaluated, and there is nothing to gain.

Other places may still refer to `BuiltInNames`, so I'll search the project for it, because any leftover use stops compiling. The KDoc on the filter also names `BuiltInNames.annotationName` and needs rewording. A test should check that `NotAnnotatedFilter` still rejects an annotated function and accepts one without the annotation, whatever the class descriptor.